Fragments across the library report failures to the activity by calling handleError with a bare literal 1. The meaning of that code is unclear to readers, and it is easy to get wrong. Error reporting should use a single named result code that says "general error".

Right now, when inflate returns null in RegisterLanroTiaInfo1Fragment, the code logs "rootView is null????", calls fragmentActivity.handleError(1) and returns null. The same magic 1 is repeated in many other fragments. Examples are the other RegisterLanroTia info and step fragments, Upgrade1Fragment and Upgrade2SuccessFragment, the missing-response guard in RegistrationStep3TanFragment, the missing signing method check in SigningMethodFragment, and the Oegv branches in ErrorMsgFragment and NeedCameraPermissionsBeforeSignFragment. Nothing ties the number to a meaning, so a typo or a drift between call sites would go unnoticed.

I'll replace each literal with ResultCode.GENERAL_ERROR and add the import in each fragment. I'll use the shared ResultCode class rather than a private constant in DefaultFragment, because the code is a result value that the activity passes on, and probably other callers need it too. Behaviour has to stay the same. So GENERAL_ERROR must still be 1, and I need to check the type that handleError accepts. A test should confirm that the value passed on is unchanged for at least one of these paths.